The location card on the VPN tab does not let the user star or unstar the selected location, even though the location list does. The card should show the location's favourite mark and toggle it the same way the list does, so both places stay in agreement.

MainScreenContent takes a long run of positional callbacks: click handlers for split tunneling, support, a location item, the connection switch, share, upgrade and more. The card's star needs its own callback taking the location, so the composable gains a new `(Any) -> Unit` parameter placed right after `onLocationItemClick`. Every caller has to pass one more lambda in that slot. In MainScreenTest the call is purely positional, so I add one more `{}` among the empty handlers. It sits before the lambda that calls `viewModel.onUpgradeBannerClicked(subscription)`, so that lambda still lines up with its parameter. The preview's `VpnStatusCard` call needs the same treatment.

I keep the star logic out of the composable. It goes through a handler that calls `toggleFavorite` only for a `Location2`, the same way the location list does it. That way the card and the list both change the same stored mark and cannot drift apart. This test does not exercise the star, so its existing assertions on "Disconnected" and "Amsterdam" stay as they are. A separate start-to-finish test should check that tapping the card's star stars the location, and tapping again unstars it, matching the list.